Local variable names in the widget layout builders are hard to read. Some are cryptic abbreviations like agwCH. Some, like row1 and temp, say nothing about what they hold. Others, like mGlobalPrefs and mEditor, use the "m" prefix that marks fields even though they are locals. I'd like these renamed so each name says what it holds and follows the field/local convention, with no change in widget behaviour.

In this grid builder, the method that builds the month header creates an AgendaWidgetClickHelper from mContext, mPrefs and mAppWidgetId and stores it in a local called agwCH. That name is only used to fetch the previous, next and now month PendingIntents for the up_month, down_month and now_month buttons. I'll rename it to clickHelper. Every use sits in the same few lines, so this is purely a readability change. The constructor arguments, the button ids and the addView onto row_header_buttons all stay exactly as they are.

The scrolling grid builder has an identical block, so it gets the same rename to stay consistent. The row-view builder also needs work: row1 becomes headerView and temp becomes headerText. In the lock-screen builder, mGlobalPrefs and mEditor lose their prefix, because they are locals and the prefix wrongly suggests fields. Rather than pulling the duplicated month-button code into a shared helper, I'm keeping this to renames so nothing behaves differently. I'll rely on compilation to catch any use I miss, and I'll skim the other builders for similar names. No new test is needed. The existing behaviour to preserve is that the month buttons still fire the same intents after the rename.